The fragment helpers (email recovery, password prompts, search, folder picking) still go through the `unnamed.FragmentHostActivity` helper to push fragments and to get back-press callbacks. That host is being retired in favour of `org.videolan.vlc.application.BaseActivity`. These fragments should depend only on that base activity, so the old class can go away without breaking navigation or back handling.

Today `EmailFragment` imports `FragmentHostActivity` and calls its static `showFragment(fragmentManager, fragment, true)` in two places. One pushes a `PrivateVideoListFragment` when origin is neither 1 nor 2 and mode is not 4. The other pushes `PasswordFragment.newInstance(4)` after setting `pendingAccountPick`. The same static call shows up in PasswordFragment, SearchFragment, SearchPrivateFragment, PreventFileLostFragment, UnlockWithBiometricsFragment, PrivateAddVideoFragment and VideoFolderSelectFragment. SearchFragment and SearchPrivateFragment also implement back-press interfaces nested in the old class, and SearchFragment checks `instanceof FragmentHostActivity`.

I keep the call sites as they are and point them at `org.videolan.vlc.application.BaseActivity.showFragment` with the same arguments and the add-to-back-stack flag still true. I also move the nested interfaces to BaseActivity. I use the fully qualified name rather than an import, probably to avoid a clash with another `BaseActivity` in scope. That still needs a check. BaseActivity must offer a static `showFragment` with the same semantics, plus `BackHandler` and `OnBackPressListener`. The host activity should extend it so the instanceof check in SearchFragment still holds. Tests should confirm each navigation path still pushes the expected fragment onto the back stack, and that back presses still reach the search fragments.